When location (GPS) is switched off, the deliver area chooser opens empty. It shows only the location settings dialog: no city list, and no previously selected areas. Users should still be able to browse and pick loading areas with location off. The location prompt can stay, but it should not block choosing an area by hand.

Right now initData wraps everything in LocationUtil.isOpenGPS. That covers restoring the preselected areas from EXTRA_SELECT_DATA into orderSelectCityView, the viewModel.queryCityList() call, and the permission/location request. With GPS off the whole block is skipped, and the screen probably falls through to the settings dialog. The city list has nothing to do with location, so this gating is too broad. I'll move the preselection restore and queryCityList out of the condition so they always run. Only the CheckSelfPermissionDialog/location request stays behind isOpenGPS, and the comment will say that. I won't remove the GPS check entirely, because requesting location with the provider off makes little sense and the settings-dialog path should still apply.

For the test, I'll add a Robolectric case that disables both the GPS and network providers and opens DeliverChooseAreaActivity with a title extra. It should assert that a province such as "江苏省" appears, which shows the list loads without location.